Resource references in the download UI are split across scattered holder classes. String IDs live in one class under app.download, and another copy sits under app.res.drawable. The drawable ID holder also sits in the download package. These references should point to one shared resource location, so every fragment and dialog resolves strings and drawables the same way and the duplicate holders can go.

Today OfflineFragment imports DrawableIds2 and StringResources from app.download. Its refreshData dialog gets its title, content, negative and positive labels from StringResources.delete, delete_all_files and cancel. DownloadListFragment and DownloadFragment do the same. ClearAllDialog pulls StringResources from app.res.drawable instead. So the same string IDs are reached through at least two holders, and they can drift apart. The fix is to repoint every consumer at the consolidated classes in app.resource.drawable: StringIds for strings, and DrawableIds2 moved there. I'm not adding aliases or keeping the old classes as forwarders, because that would keep the duplication alive.

Each field name has to exist unchanged in StringIds: delete, delete_all_files, cancel, clear, local_file_lost and the rest. Otherwise compilation fails. ColorRes, IdRes, LayoutRes and MenuIds stay in app.download for now. I still need to check any remaining users of the old holders before deleting them. A build that compiles, plus a check that the dialogs show the same text, covers the risk.